Resuming a download with a range offset breaks when the server ignores the Range request and sends the whole file back with a normal full response. The client appends the full body to the partial file and counts progress from the old offset. The result is a corrupted file and wrong progress. Resumed downloads should stay correct whether or not the server honors the range.

Right now the progress client takes the requested offset `range` as the number of bytes already on disk, unconditionally. It adds `connection.getContentLength()` to that to get `fileSize`. It also opens the `FileOutputStream` in append mode whenever `range != 0`. That only holds if the server actually answered with partial content. A server that doesn't support ranges replies with the full body, and the code then tacks a complete copy onto the existing prefix. The total also comes out too large, by roughly the offset.

The response status is already available as `status`. I'll make both decisions depend on it equaling `HttpStatus.SC_PARTIAL_CONTENT`. On a 206, the offset counts toward the total and we append. Otherwise the starting count is 0 and the file is truncated and rewritten from scratch.

I'm deliberately not fixing the int overflow or the -1 content-length issue noted in the existing comment. That is separate work.

A test should cover three cases. A 200 reply to a ranged request should produce a file equal to the body, with progress reaching 100. A 206 reply should append after the existing bytes. A request with no range should behave as before.